Callers that open a card's link in the in-app web view pass arguments by name, such as `loginAuthenticator`, and read the positional flags differently from how the web-view screen's long intent builder declares them. They no longer line up, so the profile code fails to build. The builder should accept the names and meanings callers use, while still opening the page with its title, URL and sign-in activity.

The long `newIntent` overload on `CxWebViewActivity` takes `showTitle`, `showClose`, `showShare`, `url`, `subtitle`, `isLoadSSo`, `inAppWebViewClass` and `authenticationActivityFullName`. It forwards title, url, `isLoadSSo`, the activity class and the authentication class to the short form. The profile fragment now passes `loginAuthenticator =` by name, so that name has to exist. The positional slots also mean something else to callers: back-button, page caching and read-mode flags, a script to run before loading, and a traffic-status flag. I am renaming the parameters to `showBackBtn`, `isCachePage`, `readMode`, `url`, `javaScriptToBeExecutedBeforeLoadingPage`, `displayTrafficStatus`, `customActivity` and `loginAuthenticator`. This fits better than adding a second overload, which would clash with the same JVM signature.

Since the eighth slot is now a display flag and not single sign-on, I forward `false` for SSO instead of passing that boolean through. The flags and the script stay unread here, and the doc comment should say so. The fragment passes `false` in that slot, so its result is probably unchanged. Any other caller that passes `true` there expecting SSO still needs a look. A test should check that the intent built this way carries the title, the URL, the sign-in activity name and SSO off.